The code base has several overlapping helpers for the same jobs: error logging lives in a general utilities class, and string formatting is spread across `MiscUtils.format` and `MiscUtils.formatString`. The request-signing interceptor should use the single shared logging facility and the one agreed formatting helper, with unchanged behaviour, so call sites stay consistent and easier to maintain.

Today this interceptor reports caught exceptions through `CommonUtils.logError`. This happens both when reading the body fails, where `json` then falls back to the text "kotlin.Unit", and when building the digest fails. For every non-GET request it builds the text to hash with `MiscUtils.format`, passing the secret and `json`, an argument count of 2, the pattern "%s%s", and the "format(format, *args)" label. Other parts of the project call `MiscUtils.formatString` for the same purpose. I am moving every caller to one helper, `MiscUtils.formatChecked`, and all error reporting to `Logger.logError` in `app.logging`. The sibling response interceptor, the login, QR, gift and walk-duration screens get the same switch.

This is a rename at the call sites only. The arguments, the count and the pattern stay exactly the same, and so do the "kotlin.Unit" fallback and the GET exclusion. The `CommonUtils` import stays in place, because other code in the file may still use it; that still needs a look. A test should check that the string fed to the digest is identical to what it was before for a sample body. It should also check that a thrown exception still reaches the logger and does not escape the interceptor.